The test mailFehlerErreichtDenBenutzer in ServicesTest is flaky. It points the mail sender at a port that is supposed to be unused, but a later test's server can end up listening there. The send then succeeds or gets captured, and the expected error never reaches the user. The test needs to reliably hit a dead port.

Right now the test opens a ServerSocket on port 0, reads the port the OS assigned, closes the socket, and sets mail.smtp.port to that number. The closed port goes back into the pool of free ports. A later test that starts its own server with port 0 can be given the same number. If __send_mail sends or retries after that server is up, the connection succeeds. The test expects a "Systemmeldung" dialog, and in that case it may not appear or may be affected by the other test.

Instead of picking a different ephemeral port, I'll use port 9. The OS never assigns it when a socket asks for port 0, so no test server that does that can take it. Port 9 is normally not listening locally, so connecting to 127.0.0.1 fails, which is what the test needs. I'll add a comment explaining the choice. ServerSocket is then unused, so its import goes away.